Negated groups in pricing rules come out wrong. When a rule holds an ANDNOT or ORNOT group, the negation leaks into sibling conditions that come after the nested group. A leaf that is already marked NOT gets marked NOT again instead of having its negation cancelled. Separately, a rule fragment whose second function is a literal loses its literal value, because the property name always overwrites it. Negated groups should apply De Morgan's rules correctly, scoped only to their own subtree, and literal second operands should be kept. Otherwise saved pricing conditions do not match what the user built.

In notChildConditions the loop walks the children of a parent condition with one shared `flip` variable. When a child is an ORNOT or ANDNOT operator, the code sets `flip = !flip` and then recurses. That assignment changes the variable for the whole loop, not only for that child. Every later sibling is then handled with the wrong polarity: its AND and OR get swapped, or not, and its leaves get marked NOT, or not, based on an earlier sibling's negation. I'll keep `flip` fixed for the loop. Each operator child gets its own `childFlip`, which starts as `flip` and is inverted only in the ORNOT and ANDNOT branches, and that value goes into the recursive call. This scopes the negation the way the Javadoc says it should, "for its own subtree".

The leaf branch has a second fault. Under a flip it always sets RULEFRAG_OP_NOT. A leaf that is already NOT should go back to plain, because a double negation cancels. If the leaf's operator is NOT, I'll clear it to null; otherwise I'll set it to NOT. I need to check that null is an acceptable "no operator" value for a leaf. The comment saying non-negated leaves keep their operator suggests that is the normal state, but the persistence code still needs a look. I'll also reword the Javadoc so it says leaves have NOT toggled rather than marked.

In the fragment-building code, `propname2 = pname` runs unconditionally right after the literal check, so the literal `prop2` never survives. It should sit in an else branch. Tests should cover several things. An ANDNOT group followed by a sibling AND group and a leaf should flip only the first subtree. A NOT leaf under a flip should end with a null operator. Nested ANDNOT inside ORNOT should restore the original polarity. A fragment with a literal second function should keep `prop2` as its property.